Several helpers have opaque or misleading names, such as getRes() and PriceFormatter.setupRestaurantHeader, and the same goes for vague library symbols. That makes dialogs and activities hard to read. The goal is descriptive names across the codebase so callers like the rating dialog read clearly, with no change in behaviour.

In the rating dialog's show listener, the positive button is stretched to full width. Its background is set to the accent colour from getRes(), and PriceFormatter.getContrastColor picks its text colour. Outside the listener, PriceFormatter.setupRestaurantHeader fills the header from the restaurant. Neither name says much: getRes() hides that it returns the app's Resources, and "setup" blurs the fact that the helper binds data into an existing layout. The base classes and utilities are being renamed across the project, to getAppResources() and bindRestaurantHeader, so this fragment has to follow. Otherwise it will not compile.

It is a pure rename, so the accent colour, the contrast text colour and the header content should stay identical. I'm not adding wrappers under the old names, because keeping both names would defeat the cleanup. I should search for any remaining getRes() or setupRestaurantHeader callers in other dialogs and activities. A quick check that the dialog's button and header still render the same is enough to pin it down.